In the reverse-video flow, the string array that holds the built ffmpeg arguments is named `nohup`, which has nothing to do with what it holds. Rename it so readers see at once that it is the ffmpeg command passed to the handler. Behaviour must not change.

In the upend activity, the template in `cmd` reverses both video and audio. It is expanded by `VTBStringUtils.getFFmpegCmd(cmd, videoPath, path)` into a String array, which is then passed to `FFmpegHandler.executeSync`. That array is called `nohup`. The name suggests a shell detach wrapper, but the array is only the ffmpeg argument list. Someone reading the blocking `executeSync` call could wrongly think the process gets backgrounded. I'm naming it `cmds` to match the plural-array reading and to sit beside `cmd`, the template it comes from.

This is a local rename of a single variable, used in exactly two places: the declaration and the `executeSync` argument. No other code can see it, so nothing outside changes. The other activities are getting the same kind of naming cleanup. Nothing new needs testing. The check is that the build still compiles and that a reverse run still emits the output path from `onEnd` on result code 0.